Several composable restart lambdas and text helpers type their text-style argument as the generic `Config`, even though the value they carry and pass on is a Compose text style. Call sites that hold a real `TextStyle` do not line up with these signatures, and readers cannot tell what the field holds. The style parameters should be typed as `androidx.compose.ui.text.TextStyle` throughout, with behaviour otherwise unchanged.

In DispatchInvoker3, kind 0 stores a String, a TextFieldState and a style object. `invoke` casts that stored field to `Config` and hands it to `AutofillCache.refreshCache` together with the content description, device info, the Composer and `ObjectEquality.updateChangedFlags(1)`. The constructor also declares its parameter as `Config`, although the parameter is named `config` and is really a text style. I will retype the constructor parameter as `TextStyle` and change the cast in the kind 0 branch to match. If I left the cast alone it would fail as soon as a real `TextStyle` arrived. The field itself is typed as Object, so I don't touch it, and the default branch stays as it is. I will keep the name `config` so that nothing else moves.

This has to be done in one pass everywhere. ComposableRunner, SettingsLambda2 (both constructors), BoundCallable, ContentLambda and BackgroundTextMeasurement, including the local in `run` and the value it resolves through `BuiltinSerializers.h0`, all change the same field or parameter. `AutofillCache.refreshCache` probably needs its signature changed too, and that still needs a look. A compile-level check is the real test. Beyond that, a test should build a DispatchInvoker3 of kind 0 with a `TextStyle`, invoke it, and confirm `refreshCache` gets that same instance without a ClassCastException.